The app's singleton is reached under several names today. This file calls CoreApp, others call ReaderApp, MainApp or DraviNoApp, and the same objects go by different names: the shared object repository, the library or item repository, and the database accessors. Callers should reach everything through one application class, DraviNoApp, with one consistent set of property names, so the codebase stops disagreeing with itself. The radio session connector should keep behaving the same: issue-based radio sources, shared-object radio sources and built radio extras must all resolve as before.

In RadioSessionConnector the app object is reached three ways, all through CoreApp.getExistingInstance(). It gets serviceManager to resolve the service named by ISSUE_SERVICE_NAME. It gets spService.findIssue(issueCid, date) to build an IssueRadioPresenter. It gets sharedObjectRepository, both to remove a shared object by SHARED_OBJECT_KEY and to call buildRadioExtras for the top stories feed. The rest of the project is moving to DraviNoApp.getExistingInstance() with plain property access: serviceManager, router, databaseHelper, myLibraryCatalog. CoreApp is one of the aliases being folded in, so this file has to follow.

The mapping is mostly one to one. serviceManager and spService keep their names on DraviNoApp. The shared object repository, though, is exposed there as router. So objectRepository.sharedObjects.remove(...) and buildRadioExtras(...) now go through the router property. I keep the local variable name objectRepository to keep the edit small. I could add a sharedObjectRepository alias on DraviNoApp instead, but that would keep exactly the naming drift this cleanup is meant to remove. I still need to confirm that DraviNoApp's router really exposes sharedObjects and buildRadioExtras with the same signatures, and that it is non-null when it is reached here. Another caller uses router!!, which suggests the property may be nullable, so I should check this before dropping any guard.

No logic changes. The else branch still treats a missing key as 0, and the remove-then-use order stays the same. A test should check three things: starting radio from an issue still builds an IssueRadioPresenter with the right service, starting it from a shared-object key takes the object out of the same map that buildRadioExtras filled, and a missing extras bundle still falls back to key 0.